The category screen that lists templates in a two-column grid with ads mixed in is hard to read and risky to touch. The scroll listener's local names describe the wrong things: the "total" count holds the visible child count and the "last visible" value holds the total item count. Elsewhere it uses bare numbers where named platform constants exist, plus names like `putget`, `view2`, `arraylist2` and `i`. I want the activity and its adapter to read clearly, with names that match what they hold, while scrolling, paging, ads and navigation behave exactly as they do now.

The activity builds a `StaggeredGridLayoutManager` with two spans and orientation `1`. It pages through templates from its scroll listener. A nested `CategoryAdapter` either inflates an ad card or a template card and binds the card's aspect ratio and thumbnail. In `onScrolled`, `total_item_count` is set from `getChildCount()`, which is the number of attached children. `last_visible_item` is set from `getItemCount()`, which is the total in the adapter. The load-more check is correct, but each name describes the other value, so anyone reading it would likely "fix" it the wrong way. I plan to rename them `visibleItemCount` and `totalItemCount` and keep the expression exactly the same. The comment that mentions the old name moves with it, as does `total_pages`, which becomes `pages`.

The second problem is raw literals that stand in for platform constants. Orientation `1` is `StaggeredGridLayoutManager.VERTICAL`. `new ColorDrawable(0)` is `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. The spacer width `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. The string `"connectivity"` passed to `getSystemService` is `Context.CONNECTIVITY_SERVICE`. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. This is also why I prefer the constants to leaving the literals with a comment: the code then says what it means.

Within the adapter, the constructor parameters `context2`, `arraylist` and `arraylist2` become `context`, `templets` and `cateItems`, matching the fields. Because the fields are always assigned through `this.`, the shadowing does no harm. `onCreateViewHolder` gets `viewType` and `inflater`. `onBindViewHolder` gets `position`, `datum` and `ratio` in place of `i`, `putget` and `width`. The name `width` was misleading, because the value is width divided by height. The click listener's comment about null ad slots keeping indices aligned between `templets` and `cateItems` now refers to `position`. `position` stays `final`, because the anonymous listener captures it. I also rename `loadAnimation2` and `view2`.

A few pieces of clutter go as well. The fully qualified `android.view.View.OnClickListener` becomes `View.OnClickListener`, which works because `View` is already used unqualified in this file. The casts on `findViewById` in `ItemViewHolder` go, matching `AdViewHolder`, which already assigns without casts. That relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it. The one-use local `frameLayout` in the ad-loading path is inlined as `AdViewHolder.this.exitFrame`.

Related callbacks get the same treatment so the naming stays consistent across the paging flow. In the template list callback, `set_ads_array_list`, `list2`, `i2`, `top` and `temps` become `pageItems`, `withAds`, `j`, `datum` and `templateInfo`. In the token callback, `tokan` and `string` become `body` and `bearerToken`. I want no logic change in any of these. The risks already noted in comments are left as they are: unboxing `totalPages` early, null width or height, and the final extra fetch. A cleanup is not the place to change them.

Since nothing should behave differently, the checks are about regression. Scrolling to the end of a category should still show the progress dialog and request the next page only when not loading, not on the last page, and once the item count reaches `recordsPerPage`. Ad slots should still appear where they did and use the spacer's zero height and full width. Tapping a card should still open details at the same index. The progress dialog background should still be transparent.